The book comments page does not cope when a refresh turns up no comments. If comments are refreshed after the server's list for a book becomes empty, the page should clear the old comments and show its "no comments" empty state. Today that case goes untested, so stale comments could stay on screen after they are gone.

The comments test signs in, sends "好看" on book 1003, checks that the first page lists it, then destroys the comments activity and checks that the detail page says "1条评论". Destroying the activity that early means nothing ever tests what the open comments page does when it is told to reload. The comments screen probably reloads when a "RefreshComment" MessageEvent is posted on EventBus. The risk is that an empty result leaves the old items in the adapter, or leaves tvCommentEmpty hidden. The cause probably sits in the comment fragment's refresh handling, which may append rather than replace, or may toggle the empty view only when items exist. That code still needs a look.

I'll keep the activity alive through the detail check and only destroy it at the end, so the page is still listening for the event. Then I remove book 1003's comments from the fake server, post the event and idle. The test pins down two things: the first fragment's comment list is now empty, and its tvCommentEmpty view is VISIBLE.